The main screen's destination listener still targets an in-house navigation layer (a navigation host with an event bus and destination objects). The activity itself now holds an androidx NavHostFragment and registers listeners on its NavController. So this listener no longer fits what the activity expects, and the ripple, drawer lock and update check stop following the current screen. The listener should work with the standard Navigation component and keep its current per-destination behaviour. The launches for its background work should also be readable, so the flow can be followed and maintained.

NavDestinationListener implements EventBus.DestinationListener. It ignores the event bus and destination it receives and reads the current Destination from mainActivity.navHostFragment through getEventBus().currentDestination(). It compares the public id field against timerFragment, workoutListFragment and mainFragment. Every destination except the timer and the workout list, including no destination at all, starts HandleDestinationCoroutine. Depending on destinationId, it either hides the workout ripple at once or starts RippleVisibilityCoroutine. Any destination other than mainFragment locks the drawer with mode 1 and returns. On mainFragment it can start CheckForUpdateCoroutine on the view model's scope and then unlocks the drawer with mode 0.

The cause is the navigation type. MainActivity now declares navHostFragment as an androidx NavHostFragment and calls addOnDestinationChangedListener(NavDestinationListener(this)) on its navController. That needs this class to be a NavController.OnDestinationChangedListener, with the three-argument callback that takes a NavController, a NavDestination and a Bundle. The type of the navHost local also has to follow the field. The other helpers that read navHostFragment, such as OpenPlanRunnable, OpenWorkoutRunnable, OpenPreviewWorkoutRunnable and ActionClickListener3, are moving to getNavController() too. So keeping the old EventBus interface alongside the new one is not an option.

For the coroutine launches, I could keep calling AppUtils.startCoroutine with the helpers whose names are unclear (com.bumptech.glide.h_2.c, androidx.lifecycle.g0_2.b), the dispatcher and the magic flag argument. Instead I want the activity and the view model to own their scopes. MainActivity gets handleDestinationChange() and checkRippleVisibility(), and ShareViewModel gets startUpdateCheck(), presumably keeping the background dispatcher inside it. The listener then just says what it wants. The AppDispatchers import goes away here. Those methods still need to be written, and whether the old coroutine classes are still used elsewhere needs a look.

Inside the method the logic stays as it is. I only swap current.id for current.getId() and getEventBus().currentDestination() for getNavController().getCurrentDestination(). The preference check stays as written. The update check runs only when getBooleanRes(2131951675, false) and getBooleanRes(2131951775, true) both come back false, so it stays skipped while the second key is unset. I leave the parameter names alone to keep the change small.

There are a few edge cases. The Bundle argument can be null, so I do not add a null check on it; the existing checks on the first two parameters are fine because the controller and the destination are never null. A null getCurrentDestination() still starts destination handling and locks the drawer, as it did before. If navHostFragment were unset, the else path still throws UninitializedPropertyAccessException. Since the activity assigns it before adding the listener, that should not happen in practice.

A test should drive the controller to each destination and pin down the results. timerFragment and workoutListFragment must not trigger destination handling, while every other destination must. mainFragment must set drawer lock mode 0, and every other destination must set mode 1. The update check must start only on mainFragment and only when both preferences are false. The test should also check that the listener fires when it is registered on navController, and that it coexists with the separate listener that closes an open drawer.